The test fixture's click helper sends the press, release and click for a component all in one event-thread task. A real mouse does not: whatever the press posts is handled before the release arrives. With the fixture, a click that should close an open popup, or a window selection that ungrabs, leaves state that a real click would not. Simulated clicks need to behave like a hand's, so tests see realistic ordering.

Right now clickAt runs one invokeLater task. That task dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the component one after another, all carrying the same timestamp and click count. Anything the press puts on the event queue only runs after all three events, so the release and click see the world as it was before the press's consequences. The case I care about is a press that selects a window. That posts an UngrabEvent, which closes popups. A real user's release arrives after that event has been handled. Here it arrives before, so a popup can still be open when the click handler runs, and a test can pass or fail for reasons a user would never hit.

The fix is to leave the press where it is and move the release and click into a second invokeLater queued from inside the first. Anything the press posts then runs before the release. I'm choosing a nested queued task over a sleep or a timer because it orders things by the queue itself, with no timing guess. The events keep the same fields, and callers don't change. The doc comment should say the release comes later. A test should check that a click on another window's component sees popups already closed when it runs. Callers that dispatch MOUSE_CLICKED directly, like the ticker test, aren't affected.